The shared Runnable that dispatches posted work by kind does not build against the libraries we ship with. Several of its branches reach into library internals: package-private static helpers on Carousel, CarouselLayoutManager, ProcessLifecycleOwner, DefaultAnalyticsCollector and SearchBar, the side sheet's drag helper and internal state fields, and a private field of TextInputLayout. The dispatcher should compile using only the public API of those libraries and of our own classes. Each kind should keep its current intent as closely as the public API allows. Any kind that cannot keep its behaviour should state so in the code.

The dispatcher switches on an int kind and casts its stored target to the matching type. For most kinds it then calls a static helper with an unclear name on the library class, such as Carousel.ﻝبـق or DefaultAnalyticsCollector.نثﻱر. Those helpers, the side sheet's viewDragHelper, its state field and setStateInternal, and TextInputLayout's فمضﺝ field are not part of any public API. So this file cannot compile against the real artifacts. The fix is to move every branch onto public entry points that express the same intent.

For most kinds there is a clear public counterpart. I plan to use carousel.refresh(), defaultAnalyticsCollector.release(), carouselLayoutManager.requestLayout() and searchBar.startOnLoadAnimation(). Kind 10 can reach the edit text through getEditText() and ask it to lay out again. Kind 11 can call InputConfirmPopupView.showSoftInput. Kinds 13 and 17 currently read TickTask.period into a local that is never used and then call tick(). I am dropping the dead read and calling updateDisplay() instead. I need to confirm that updateDisplay is what tick did on this path and does not leave out scheduling the tick relies on. The comment saying kinds 13 and 17 behave the same stays true. Kind 8 is typed against our popup's ExpandableSheet. I want it typed against Material's ExpandableWidget interface, which also offers setExpanded(true). Whatever class is posted with kind 8 must then implement that interface, and that other code still needs a look.

Two kinds cannot keep their behaviour. For kind 1, the process lifecycle owner's delayed pause-and-stop step has no public trigger. The branch is left with just the cast and a comment saying so. The cast still fails fast if a wrong target is posted. Kind 7 is the harder one. Today it clears the callback's pending flag ﺯﺵتﻝ, then checks whether the drag helper is still settling. If it is, the same callback is queued again with the same target state. Only after settling ends, and only if the sheet is still in state 2, does it call setStateInternal. Without the drag helper I cannot re-queue while settling. So the branch keeps the flag reset, reads getState(), breaks unless the state is 2, and otherwise calls the public setState with the stored target. I will replace the comment so it describes this.

There are edge cases to watch. setState is not the same as setStateInternal. It may start a settle animation of its own rather than just record the final state, so on kind 7 this is a real behaviour change I need to check on a device. Dropping the re-queue also means a sheet still moving when the step runs gets setState right away instead of after settling. getEditText() can return null when no EditText is attached, whereas the old path read a field directly. Kind 10 would then throw, so I should confirm that kind 10 is only posted after the field has its child, or guard it.

Outside this file, our popup sheet type probably has to implement ExpandableWidget. Any callers that relied on ExpandableSheet-specific methods through this path need checking. The import of popup.ExpandableSheet goes away here.

Tests should post each kind with a mock target and check that the expected public method is called once. Kind 1 should make no call beyond the cast. A wrongly typed target should raise a ClassCastException. For kind 7, a test should check three things: that ﺯﺵتﻝ is false afterwards, that setState is not called when getState() is not 2, and that it is called with the stored value when the state is 2. Kinds 13 and 17 should both call updateDisplay.